In the bill-creation activity, the code that builds the volume, weight and safe-value number formats stores each format pattern in a local named df, df2 or df3. These names say nothing about what they hold and look like stray DecimalFormat objects. I want the names to say which measure each pattern is for, with no change in behaviour.

Right now the setup code builds amountFormat from dacc. It then makes three pattern strings by passing argConfig.getDv(), getDw() and getDsafe() through fieldManager.repeatHash, and hands them to new DecimalFormat objects for volumeFormat, weightFormat and safeFormat. The locals df, df2 and df3 are easy to mix up. A reader could pass df2 to the wrong format and nothing would catch it. The name "df" also hints at a DecimalFormat instance, not a pattern string.

I'll rename them to volumePattern, weightPattern and safePattern. The values, the call order and the resulting fields stay the same. I could drop the locals and inline the repeatHash calls into the constructors, but that makes long nested lines. A named pattern also keeps a clear place to inspect or log the value. The locals are scoped to this block, so nothing else needs to change, and formatting output stays identical, so no new test is needed beyond confirming it still compiles.